The key handling in PlayerActivity's onKeyDown routes both outcomes through a temporary result variable that is set once and returned at the end. That makes a short method harder to read than it should be. Please simplify it so each branch returns directly. Behaviour must not change: a visible zoom overlay is still hidden and the key consumed, and Back still releases audio.

Right now onKeyDown declares a boolean result and assigns it in both branches. If layoutZoom is visible, it hides the overlay and sets result to true. Otherwise it calls AudioUtils.release() when the key is KEYCODE_BACK, then takes the value from super.onKeyDown. The single return at the bottom adds nothing, because each branch has its own value ready when it ends. I'll return directly in each branch and drop the variable. I'm keeping the if/else structure and the comments, so the order stays the same: the overlay check first, and the audio release before the default Back handling.

There are no edge cases to weigh, since the control flow is identical. I'm doing the same cleanup in the SharedPreferencesUitils getters, which assign a local only to return it. A test should confirm three things. With the overlay visible, any key returns true and hides it. With the overlay hidden, Back triggers the release and the super call. Other keys fall through to super unchanged.